StateResetAction no longer lines up with the reorganised shared code. RoundedShape has moved out of the old `shapes` package, and the BradaViaScreens flag constant it reads has been renamed. Update it to the new locations and names so it builds again, without changing what any reset kind does.

Right now the class imports `shapes.RoundedShape`, and in kinds 1 and 2 it reads `BradaViaScreens.NoFlags` into the locals `flags` and `flags2`. Both references point at names the surrounding reorganisation is moving. RouteHost now pulls BradaViaScreens from `app.bradavia`, and RoundedShape now lives under `app.shape`. How BradaViaScreens reaches this class is outside these hunks, so that import still needs a look. The fix is to point the import at `app.shape.RoundedShape` and read the renamed constant, `stable`, in both places.

The locals look unused. I could delete them instead, but I keep the change to a rename so nothing else moves. Kind 0 and kind 2 still set the state to null and return Unit. Kind 1 still casts and unboxes the value, so a null still fails there.

I should also search for any other users of the old package or the old constant name. A test should confirm the class compiles. It should also check that kinds 0 and 2 leave the state null and that kind 1 still flips the Boolean.